When the file listing for a directory is built, the stored "previous directory" value is wrong. It holds the last segment of the current path, such as "/music" for "C:/docs/music/", when it should hold the parent path "C:/docs/". Anything that relies on that value to go back up a level gets a meaningless path. The stored value should be the same parent path the "parent directory" link points to.

The code builds s from the selected unit and currDir, with spaces turned into %20. It then scans backwards from the second-to-last character for the last slash and records its index in j. Today dirAnterior is set to s.substring(j, s.length() - 1), which is the final path component with its leading slash and without the trailing one. Separately, s is overwritten with s.substring(0, j) + "/", and that is what the parent link's href uses. So the link already goes to the right place, but the field whose name says "previous directory" holds the wrong thing. That is probably why the other code that reads dirAnterior misbehaves.

I set dirAnterior to s.substring(0, j) + "/" and point the href at dirAnterior. That keeps one source of truth, so the link and the field cannot drift apart. It also leaves s alone, so I still need to check whether anything later in the method expects the overwritten s. When j stays 0, the result is "/", the same value the link produced before. I also correct the explanatory comment. I need to review the other readers of dirAnterior that expected the old segment value. A test should check that "C:/docs/music/" gives "C:/docs/", that the link and the field agree, and that paths with encoded spaces and the no-slash case give "/".